The list item with a title and choose button is supposed to show a dark style (black text, the dark choose-store icon, a hint-gray background) when its type is "Coupons", and a light style otherwise. In practice the "Coupons" style does not appear reliably, because the type is compared by reference instead of by content. A type string that reads "Coupons" but comes from somewhere else, such as a server response or a built string, falls through to the white style. The style should follow the text of the type, and all four styled views should agree every time.

When the type field is dirty (the 0xc mask), the binding computes a boolean named androidxDatabindingViewDataBindingSafeUnboxTypeEqualsCustomersTabsCoupons from `(type) == ("Coupons")`. It then evaluates that same expression four more times inline to choose the label color, the title color, the choose-button drawable and the mboundView3 background color. The boolean is also used to set dirty-flag bits such as 0x20L.

In Java, `==` on two String objects compares identity. It only holds when `type` is the same interned instance as the literal. Any "Coupons" value that was read, parsed or concatenated at runtime is a different object, so the comparison is false and the item takes the white text, ic_choose_store_white and gray_light branch. The binding relies on this check, so the dark style depends on where the string came from, not on what it says.

I plan to compute the boolean once with `"Coupons".equals(type)` and have all four ternaries read that boolean instead of repeating the comparison. Putting the literal on the left matters, because `type` can be null before the variable is set. Calling `type.equals(...)` would throw, while the literal-first form just returns false and falls back to the light style, as the current code does for null. I could swap each `==` for `equals` in place, but that leaves five copies of the same test that can drift apart. Reusing the one boolean means the dirty-flag bits and the four visual choices are always decided by the same value. The comment further down says the four type-dependent views are written together so they never mix styles, and one shared decision backs that up.

Other edge cases: a value that differs only in case, like "coupons", or has extra whitespace still fails the match. That is the same strict content match the current code intends, so I leave it alone. An empty string is also not a match. The branch that sets dirty-flag bits from the boolean stays as it is; it just gets a correct input now.

Nothing else in this class needs to change for this. The expressions rely on the boolean having been assigned a few lines earlier inside the same `(dirtyFlags & 0xcL) != 0` block, and it is. Whether the layout expression that produces this binding also compares with `==` still needs a look, because the binding will probably be regenerated from it and the fix should live there too.

A test should bind a type built at runtime, for example via `new String("Coupons")` or by concatenating pieces. It should check that the label and title use black1, the button uses ic_choose_store and the background uses hint_gray. Further cases: bind a different string and null, and check that both get white, ic_choose_store_white and gray_light. Finally, switch the type from "Coupons" to another value and back, and check that all four views change together each time with no mixed state.